When an order's status changes, an order tab that doesn't already list that order stays stale. For example, a tab filtered to the new status doesn't show the order until the user refreshes by hand. Tabs that should gain the order ought to reload on their own.

Right now updateOrderStatus looks for the order id in listAdapter's items. If the result is -1, nothing happens: every branch in the switch is guarded by -1 != position. The in-place edit, removal or reload only runs in a tab that already holds the order. That misses the case where the order is moving into this tab's filter. For an order the tab has never loaded there is no row to edit, so a reload is the only way it can appear.

I'll add a check before the existing block. When the position is -1, I call reloadOrders() for the specific operation/status pairs: operation 2 in the status-1 tab, and operation 5 in the status-5 or status -2 tab. I assume these are the tabs that gain the order under those operations, and they probably match the reload cases the switch already uses. I'll check that before relying on it. Every other combination with no match still leaves the list alone. I'm not reloading unconditionally, because that would refetch every tab on every change. A test should confirm that each of those three pairs triggers exactly one reload when the order is absent, that other pairs do nothing, and that a tab already holding the order behaves as it does now.